On devices set to a language that uses non-Latin digits, such as Arabic, Persian or some Indic locales, frame thumbnails and frames do not load. Frames that are already downloaded also show as missing. The frame number in remote URLs and in local file names like ".image_3.png" follows the device's digit style, so the server and the filesystem never match. Frame numbers in these URLs and paths should always use plain ASCII digits, whatever the device language, so that loading, downloading and cache lookups work the same everywhere.

In FrameListAdapter, each frame's thumbnail URL, its full frame URL and its local cache path (filesDir, folder, "/.image_%d.png") are built with String.format(Locale.getDefault(), …). The %d conversion localizes digits. Under a locale with its own numerals, position 2 therefore becomes frame "٣" rather than "3". The Glide request points at a URL the server does not know. The exists() check for the download marker looks for a file name that downloads probably never produce. loadFrame computes the same localized name, so frames can appear never to be cached, or to be downloaded again and again. The cause is that Locale.getDefault() is applied to text that is really an identifier, not something shown to the user.

The fix is to pin the locale to Locale.US in every one of these format calls. I prefer this over dropping the Locale argument: the single-argument String.format still uses the default locale, so it would not help. It is also less invasive than rebuilding every string by concatenation, because the constant format strings such as framePathFormat and frameThumbPathFormat stay as they are. Locale.US guarantees ASCII digits and no grouping separators.

The same pattern appears across the app. DownloadFrameActivity, ListFrame, FrameAdapter, PhotoFrameActivity, PopularFrameFragment, MenuClickListener, FrameClickListener2, EditorActivity.addImages, StickerAdapter and the two thumbnail binders all need the same change, or the writers and readers of a path will disagree. The comments in the binders that say digits follow the device locale become wrong and need updating. A test should set the default locale to one with native digits, for example ar-EG, and assert that the generated path ends in ".image_3.png" and that URLs contain ASCII digits.